In AppRate, startActivityWithComponent repeats the intent-building and launch code that the private launchComponent helper already holds. The two copies can drift apart. The component-launch logic should live in one place, and the public method should behave as it does now: it returns true on success, and on failure it opens the generic market page and returns false.

Today startActivityWithComponent builds a VIEW intent from the parsed url and sets its component from ComponentName.unflattenFromString. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity inside its own try/catch. On an exception it prints the stack trace, calls rateFallback and returns false. launchComponent already does the same build-and-start inside a try block, so the work is duplicated. I will have the public method call launchComponent. When that returns true, it returns true. Otherwise it calls rateFallback and returns false. I am assuming launchComponent's catch returns false after an exception and doesn't call rateFallback itself; I still need to check that, or the fallback would open twice. I could inline launchComponent into the public method instead, but other callers may want a launch with no fallback, so the helper stays.

The comment about a component without '/' unflattening to null, which leaves the intent implicit, moves onto the helper's setComponent call. That is where the behaviour now lives. The comment about failure also opening the market page stays with the fallback call. The GameLayout guide-ending code is deduplicated in the same way. A test should confirm three things: a successful launch returns true and does not call rateFallback, a failing startActivity gives exactly one rateFallback and false, and a component without '/' still launches implicitly.